On the personal settings screen, several of the image views that the generated binding hands to code appear to point at the wrong views, so work done through one field lands on another view. Each binding field should refer to its own image view, so the screen behaves as its layout intends.

Right now the impl constructor passes seven ImageView casts to the ActivityPersonalSettingBinding super constructor in the order bindings[1], [5], [6], [7], [2], [4], [3]. Every argument has the same type, so the compiler accepts any ordering. A mismatch against the superclass parameter list therefore never fails to build. It shows up at runtime as fields wired to the wrong view. My reading is that the super constructor probably expects the views in index order, 1 through 7, but I still need to check that against its actual parameter list and against the layout's view order before relying on it.

I am keeping the fix inside this file and reordering the arguments to match, rather than changing the superclass signature. The signature may have other callers, and changing it would spread the edit. The root LinearLayout at bindings[0] and the zero observed fields stay as they are.

A test should inflate the layout and assert that each binding field's view id matches the view the layout declares for that field, so a future reordering is caught.